Several small robustness problems sit in LoginHelper. When gateway discovery returns an empty list rather than null, both the local-gateway check and the gateway-status flow try to read the first element and crash. Checking whether an activity is translucent leaves the styled-attributes array it obtains open. Jumping back to the login screen can fail when called from a context that is not an activity, because no new task is requested. An empty gateway list should be handled the way a null one is, the attributes should always be released, and the login redirect should work from any context.

In checkLocalGateway the handler guards only against a null list before calling gateways.get(0).getDeviceMac(). An empty list gets past that guard and throws an index-out-of-bounds exception inside the callback, so the caller never hears back. The later flow that reads isOnlyPwdAuth and getInitConfigStatus has the same shape: it checks gateways != null and then reads element zero. I treat an empty list exactly like null in both places. In checkLocalGateway that means reporting false. In the other flow it means ending silently, as its existing comment describes for null. I update both comments so they cover the empty list. Whether silent termination is the right behaviour for that second flow is not something I change here.

isTranslucentActivity gets a TypedArray from obtainStyledAttributes and never calls recycle. TypedArrays are pooled, so the right fix is to release it every time, including when the reflective lookup of isTranslucentOrFloating or the invocation throws. I move the declaration out of the try, initialise it to null, and recycle in a finally block when it is non-null. The alternative is to recycle at the end of the try. That would miss every exception path that the multi-catch already lists, so I don't do it. I don't touch the reflection itself or the empty warning message.

In the login redirect the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context, such as an application or service context, also requires NEW_TASK. Without it, the stack is not actually cleared and the start can fail outright. I add NEW_TASK alongside the existing two flags rather than branching on the context type, because clearing the task always implies starting one. The behaviour for callers that already pass an activity should be unchanged apart from the task actually being cleared. Other callers of this method probably don't need changes, but that still needs a look.

For tests, I want to feed both gateway handlers an empty list. checkLocalGateway should invoke its callback with false and not throw. The status flow should invoke neither callback. A null list should keep its current result, and a matching MAC should still report true. For isTranslucentActivity, a test should confirm recycle happens both on success and when the reflective method lookup throws. For the redirect, the intent should include NEW_TASK, CLEAR_TOP and CLEAR_TASK.